The refund status screen's "You'll receive … in your Example Wallet" line reads a single funds amount from the state, which no longer matches how the refund is modelled: it can hold several per-payment-method refunds. The line should show a real refunded amount when one exists and keep the "<price>" placeholder otherwise. The go-to-wallet button's test tag also needs to match the shared refund info test tags.

Right now RefundStatusScreenContent builds the headline from state.fundsAmount and falls back to the literal "<price>" when it is null. The state is moving to a list, paymentMethodsRefund, and each entry carries an amount. The screen only has room for one figure, so I'll take the first entry's amount and keep the "<price>" fallback. That fallback then covers two cases: an empty list, and a first entry whose amount is null. Summing across methods is possible, but amounts are probably formatted strings, so I won't attempt that here. The comment above the Text needs updating to match, and the "\n" that puts the wallet name on its own line stays as it is.

The button's tag moves from the standalone TEST_TAG_GO_TO_WALLET_BUTTON to RefundInfoScreenTestTags.TEST_GO_TO_WALLET_BUTTON. Any UI tests that find the button by the old tag need updating. The test should check three things: the first refund's amount appears in the text, "<price>" appears when the list is empty, and clicking the newly tagged button calls onGoToTheWalletButtonClicked.